Entering a K room from places other than this manager bypasses its checks: the open dialog isn't dismissed and a room that is already running isn't handled. Every entry point in this package should reach a room the same way, so leaving and re-entering behave consistently.

Today goToKRoom is private in RoomDataManager. It logs the room id, dismisses the current dialog through DialogHelper, and then branches on whether LiveRoomJoiner already reports being in a room. Its comment says that re-entering the same room, or entering with no current room, starts the activity directly. Because the method is private, any other class in this package that wants to open a room has to copy that logic or skip it. That copying is how the entry paths drift apart.

The smallest fix is to drop the private modifier so classes in the same package can call it. I'm not making it public, so it stays internal to the package. I also need the RoomModuleHub import from the kroom chat package, which the new caller path probably relies on. The callers themselves still need a look to confirm they sit in this package. A test should check that an outside call dismisses the dialog, and that both the same-room and no-room cases go straight to the activity.